The view binding classes and at least one activity look up child views and handle clicks through `R.ResourceIds.<name>`. Android keeps view ids under `R.id`, so these references probably do not resolve, and the module likely fails to compile. Affected places include the binding for the passing-rate date item and `NoPlanActivity`'s click check on `txt_go`. Every such lookup should use the standard view id reference for the same names, so the project builds and screens bind their views and handle clicks as before.

Each binding's `bind` method opens a `missingId` block. It sets `id` to a resource reference, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error below can name that id. In this binding there are eight lookups, starting with `grid_item_passing_discount` and ending with `view_item_passing`. All of them read their ids from `R.ResourceIds`, and so does `NoPlanActivity.onClick` when it compares `v.getId()` with `txt_go`. The ids declared in layouts are generated under `R.id`, so `R.ResourceIds` is most likely an unresolved nested class. That one wrong qualifier is the whole problem. The lookup order, the null checks and the declared field types are otherwise fine.

I could add a `ResourceIds` alias that forwards to `R.id`, but that keeps a second name for the same ids. It would also mean maintaining an extra mapping for every view id. The straightforward fix is to write `R.id.<name>` everywhere and keep each resource name exactly as it is: `grid_item_passing_label`, `image_item_passing_av`, `recy_list`, `txt_go` and the rest. The same substitution is needed in every other binding and activity that uses the old qualifier. I'll search the project for any remaining `R.ResourceIds` so that none slip through, including the casted lookups like those in `DialogRedEnvelopeBinding`.

Some edge cases carry over unchanged. A layout that declares a different view class for an id, for example a plain `ImageView` where `CircleImageView` is expected, or a non-`TagFlowLayout` for the label, still fails with ClassCastException on assignment. The lookup only searches below `rootView`, so an id carried by the root itself is not found. Tests should pin down three things. First, the project compiles. Second, inflating each affected layout and binding it succeeds with every field non-null. Third, removing a required child makes the bind fail with an error that names that child's id, probably via its resource name. A further test should check that clicking `txt_go` in `NoPlanActivity` finishes the screen.